Watch faces (dials) that carry a price cannot be bought from the app today. Only free dials can be installed. Users want to open a paid dial, pay for it through PayPal and have it installed once payment goes through, so paid dials become usable at all.

DeviceService already exposes the dial endpoints used here. getDialShow lists the dials for a watch by bluetoothName and locale. syncOrder posts an orderNo to "dial/syncOrder" and returns a BaseResult of String. Nothing lets the client ask the server to create an order for a given dial, so a paid dial has no orderNo and no payment page to send the user to. I'm adding createDialOrder, which POSTs "dial/createOrder" with the dialId as a query parameter and returns BaseResult of a small DialOrderModel. That model holds just orderNo and payUrl, which are the two things the detail screen passes to PaypalCheckActivity.pay.

I'm using @Query rather than a body to match the existing syncOrder style. The id is an Int, because DialModel.getId() is passed straight in. Free dials, price <= 0, skip the order call and are queued directly. The server's response field names need to line up with orderNo and payUrl, and that is worth confirming. A test should check the request path and the dialId parameter, and that both fields parse from the response.